In the quit dialog, tapping the image of the developer's other apps does nothing today. It should open the developer's store page once, a single view. It should also leave the dialog open and not crash when no app can handle the link.

In QuitDialog, onCreate finds the dialog_image ImageView as `apps`, but only rateit and alreadyRated get the click listener. So the branch in onClick that builds the developer page URI never runs from a tap on the image. That branch also has a second problem. It calls startActivity(goToMarket) once before the try block and again inside it. If the handler were wired up, the page would open twice. And the unguarded first call would throw when nothing resolves ACTION_VIEW for that URI, which the try is probably meant to catch. The fix is to register `this` on `apps`, keeping the shared onClick dispatch the other views use. I also drop the stray call before the try, rather than adding a second try around it.

The test clicks dialog_image and checks that exactly one ACTION_VIEW intent is started for the developer URL, with nothing queued after it. Then it turns on Robolectric's activity checking, so an unresolvable intent makes startActivity fail. It clicks again and asserts the dialog is not finishing.